After the app restarts, the app icon module forgets which icon is in use. getAppIcon reports the default even when an earlier process switched the launcher to another icon, and switching back fails. setAppIcon also accepts icon names that have no launcher alias, which could leave the app with no launcher entry. A new process should report and switch from the icon that is really applied, and unknown names should be rejected.

Right now AppIconSwitcher only knows what it applied from a static field, appliedAlias, which is null in a fresh process. Both applyPending and getAppIcon then fall back to DEFAULT_ALIAS. Suppose an earlier process enabled the "Dark" alias. After a restart, getAppIcon answers the default. A setAppIcon(null) then looks like a no-op, because pending equals "applied", so the default is never re-enabled. Also, setAppIcon builds PREFIX + name with no check at all. An unknown name would get the real alias disabled in favour of a component that does not exist.

My plan is to read the real state from the package manager the first time it is needed. I walk the package's activities, including disabled ones. Any entry with a targetActivity is an alias, and I take the one whose enabled setting is explicitly ENABLED, falling back to the default. I cache the result in appliedAlias, and both applyPending and getAppIcon go through this lookup. To validate a name, setAppIcon calls getActivityInfo on the alias with MATCH_DISABLED_COMPONENTS. That throws for an unknown name, so JS should get a CodedException.

The test extends the existing one. It resets the module state as a new process would, and checks that getAppIcon returns "Dark" and that "Blue" is refused. It then sets null, pauses the second activity, idles 500 ms, and checks that the default alias is enabled again.